The photo viewer tests check paging, thumbnail taps, dates and hidden files, but they never check that a photo actually appears. The test photos are 100-byte placeholder files that no decoder could read, and the app's image pipeline is set up in a way that probably cannot decode anything on the plain JVM. A broken image load would pass every test unnoticed. The tests should use real, decodable images and confirm that the current photo shows both on its page and in its thumbnail, so that regressions in image display get caught.

The photo viewer tests build their fixtures with `photos(folder, names...)`. It calls `Device.file(path, 100)` for each name and then backdates the file one day per position. Those files are probably just filler bytes, not images. That is fine for the date label and the paging logic, but nothing can decode them. The tests assert on `page.tvDate`, on the pager position and on thumbnail highlighting. None of them looks at `page.imgPhoto` or at the thumbnail views, so the part users care about most is untested.

To test display I need two things: images Fresco can decode, and a pipeline that can decode them under Robolectric. For the images, I create the file empty with `Device.file(path, 0)` and write a small 8×8 RGB PNG into it with `ImageIO`. The file names stay `.jpg` because the tests count and order photos by name. I expect Fresco to detect the format from the header rather than the extension, but I still need to confirm the decode really succeeds. `photos` then throws `IOException`, and both test methods that call it have to declare `throws Exception`.

For the pipeline, the app currently calls `Fresco.initialize(this, null, null, false)`, which uses the default config. The default still picks native memory chunks and the native transcoder. Those probably fail in the JVM even though drawee's native loading is off. So `App.onCreate` should build an `ImagePipelineConfig` with `BUFFER_MEMORY` chunks, the `JAVA_TRANSCODER`, and native code disabled in the experiments. That makes decoding pure Java. It could also matter on devices where the native libraries are missing, so I should check that nothing else relies on the old defaults.

Fresco still decodes into pooled `Bitmap`s, and Robolectric's legacy graphics shadows do not support that. So the test class needs `@GraphicsMode(NATIVE)`. I considered faking the pipeline or stubbing the drawee controller instead. That would only prove the view asked for an image, not that one arrived, so I prefer the real decode.

Decoding runs on Fresco's own executors, not the main looper. Idling the looper once is not enough. I'll add a helper, `shows(SimpleDraweeView)`, that checks `getHierarchy().hasImage()` up to 100 times. Between checks it sleeps 20 ms and idles the main looper so the result can be posted back. It returns the final `hasImage()` value, which keeps the assertion short. The bound prevents a hang if decoding never finishes, and a failure then reads as a plain false assertion.

The test should check that, after opening on the second Trip photo, `page.imgPhoto` shows an image, and that the thumbnail at position 1 does too. I get the thumbnail with `findViewByPosition(1)` on the recycler's layout manager and then look up `R.id.img_thumbnail`. One edge case: that position must already be laid out when I look it up, or `findViewByPosition` returns null. The strip is short and the test already uses positions 1 and 3, so that should hold. The hidden-file test keeps its current assertions and only picks up the new `throws` clause, since its fixtures are now real PNGs as well.